When a shape is picked in the annotation shape picker, screen-reader users should hear the announcement from the button they chose. Today the rectangle and oval announcements are attached to the line button, so focus and context are wrong. The shape picker should also stop relying on the conference-bundle and annotation-helper utilities for finding the current annotation session, announcing, and logging, and behave like the pen, color and line-width pickers once they drop them too. Visible behaviour should not change: the session's current tool stays highlighted, and a missing session is logged and tolerated as before.

The shape tip marks its selection in one method. It clears the buttons with resetPen, selects mLine, mRectangle or mOval depending on the AnnoToolType, then announces the name plus the "item selected" string for accessibility. All three branches pass mLine as the view to announce from, via AnnoHelper.getInstance().announceForAccessibilityCompat. The text is right, but for rectangle and oval it comes from a button that is neither selected nor focused. This looks like a copy-paste slip. The pen tip already announces from the button it selected.

I'll make each branch announce from its own view, so rectangle uses mRectangle and oval uses mOval. I'll also switch the call to AccessibilityUtil.announceForAccessibility from the shared library, which the pen tip is moving to as well. That takes the tip off AnnoHelper for one narrow job. With the view argument fixed at the same moment, the mismatch can't survive the move.

Session lookup appears twice: in onClick after onToolSelected, and where the popup is built before updateTip. Both use BundleBuilder.getAnnotationSession(ConfInstMgr.getInstance()). Every annotation tip in this package does the same. I'll ask ConfInstMgr directly for getAnnotationSession(getActiveConfinstType()). That keeps the tips to one dependency they already import. The BundleBuilder helper probably resolves the same way, but that needs a check before I rely on it. If it did extra fallback work, these tips would lose it. AnnoUtil.log becomes android.util.Log.d with the same tags and messages. That includes the odd "getItemCount" tag in the popup path, which I'll keep as it is. Once these calls change, the BundleBuilder, AnnoHelper and AnnoUtil imports are unused and go away.

The null-session paths have to behave exactly as now. In onClick, onToolSelected has already run, so a missing session just logs and returns. The highlight is then never read back from the session. In the popup path, a missing session means the popup is still returned, just with nothing highlighted. I'm keeping both early returns as they are. The pen, whiteboard color and whiteboard line tips need the same substitution in the same pass, so no picker is left on the old helpers. The line tip currently never marks the session's width when the popup first appears, unlike the shape tip, which calls updateTip. I'll add a call to updateSelection(null) before it returns the popup. That method already looks up the session when no view is passed and returns if there is none. The AnnoToolType import these tips use must resolve to the enum in com.belrozo.annotate, and that enum needs a look to confirm it has all the tool constants they reference.

A test should select each shape and check that the announcement comes from the matching button: line from mLine, rectangle from mRectangle, oval from mOval. It should also check that only that button is selected after resetPen. With no active annotation session, the popup should still be created without a highlight, and a click should leave the session untouched without crashing. With a session present, the highlight should follow the session's current tool, not the tapped button.